In ArticleLoadRunnable, the copy value passed to DigestContentLoader sits in a variable named `i2`. The name says nothing about what the value is, so readers have to work back through the ternary to follow the -2 to -1 mapping. The variable should get a meaningful name, and behaviour must not change.

The runnable reads `getCopy()` from the pending result bean. A value of -2 becomes -1, and any other value passes through unchanged. The result is stored in `i2` and handed to the `DigestContentLoader` constructor next to the fragment, context, digestId and `readerKey`. The comment above already explains the mapping, but the name `i2` does not tie the value to that comment or to the constructor argument. Renaming it to `copy` fixes that. I am not pulling the ternary into a helper or changing how the bean is read twice. That would go beyond a rename and is not needed for clarity.

This is a local rename, so the executor submit, the `shutdown()` and the -2 mapping all stay exactly as they are. The same naming cleanup is being done in the related callback classes, which swap `obj`, `i` and `h` for descriptive names. A test, if one is wanted, should check that a bean copy of -2 reaches the loader as -1 and that other values such as 3 arrive unchanged.